Several callbacks in the page-extraction, crop, edit and rating-dialog code pass raw integers to Android APIs, for example a bare 0 as the toast duration. They also read static fields into locals that are never used. This makes the code harder to read and review. The aim is a readability cleanup that leaves behaviour unchanged.

In DispatchTask's case 2, the code copies ExtractPageActivity.initialPage into startValue and then never uses it. The error path calls Toast.makeText with a literal 0 as the duration. The same pattern shows up in PageCropHandler (an unused initialPage local), EditCallback (unused copies of lastOptionState) and RatingDialog. RatingDialog also passes 0 and 8 to setVisibility, with a comment explaining what they mean, and aliases its ratingBar parameter through extra locals. The numbers are correct, but a reader has to decode them.

I'll swap the literal toast duration for Toast.LENGTH_SHORT and the visibility values for View.VISIBLE and View.GONE, which also lets that comment go. I'll delete the dead locals. The constants have the same values as the literals, so behaviour stays the same. The main thing to check is whether any of the removed static reads was there to force class initialization. That seems unlikely, but it needs a quick look. RatingDialog will probably need a View import. Existing tests should pass without changes. A useful check is that the error toast still shows errorOut.element with the short duration.